Several helpers in the notification code store a freshly built object in a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly instead, so the helpers read more cleanly, and keep the behaviour exactly as it is.

In the receiver, createContentIntent builds a PendingIntent through PendingIntent.getActivity with request code id + BASE_ID and flags 0, assigns it to pi, and returns pi. The large-icon helper decodes a Bitmap with BitmapFactory.decodeResource, assigns it to icon, and returns it. The scheduler's broadcast helper does the same with PendingIntent.getBroadcast, using BASE_ID + number and FLAG_UPDATE_CURRENT. In each case the temporary is used once and carries no extra information, so I inline the call into the return.

The arguments stay untouched: same request codes, same flags, and the same resource lookup via getIdentifier for "ic_notif_large". The comments about request codes and a missing drawable (id 0 giving no bitmap) still apply, so I keep them. Nothing changes at runtime, which means existing notification tests should pass unchanged. At most, a test could confirm that the request codes and flags passed to PendingIntent are the same as before.